The 224-bit field element class lacks overrides for producing the multiplicative identity and for doubling a value. Generic elliptic-curve code needs both operations from every field implementation. This class should supply them directly with correct results in its seven-limb representation.

Field224Element stores a value as seven int limbs. It delegates arithmetic to ModularFieldOps: mulReduce for multiply and addMod for add. It has no override of one() or twice(), so it probably falls back on whatever FieldElement provides, or it fails to satisfy the contract. The base class behaviour still needs a look. I want one() to build a fresh seven-limb array with limb 0 set to 1 and the rest zero. That assumes limbs hold the plain value, not a Montgomery form. If mulReduce uses a Montgomery representation, "1" would be wrong, so I should check that before relying on it.

For twice(), I call addMod(this.limbs, this.limbs, out). That reuses the existing reduced addition rather than a shift plus a separate reduction. It also handles the carry past the modulus the same way add already does. Passing the same array as both inputs has to be fine for addMod. Tests should check that one().multiply(x) equals x, and that twice() equals add(self) near the modulus.